On the OTP screen, the loading indicator can stay up forever while the code is being verified. This happens when the auth token can't be fetched, when no token request is made at all, or when the token comes back empty. The user is then stuck with a spinner and no way forward. The indicator should always go away when verification can't continue.

The OTP verification flow asks for an ID token and attaches a completion listener to that request through a null-safe chain. On success it calls requestVerifyOtpWithToken. On failure it only calls showError, and nothing hides the loading state. There are two more dead ends. If the chain short-circuits on a null, no listener is ever attached. If requestVerifyOtpWithToken gets a null or empty token, it skips presenter.requestVerifyOtp without a word. The success path probably relies on the presenter's callbacks to dismiss loading, so only the paths that never reach the presenter leave the spinner up.

I'll call dismissLoading on each exit that doesn't reach the presenter. That means before showError in the failure branch, as an elvis fallback on the whole listener chain, and in requestVerifyOtpWithToken when the token is null or empty. I'd rather not move the dismissal into a single finally-like spot, because the success path has to keep loading visible until the presenter responds. Tests should cover each case: a failed token task, a missing auth source, and an empty token each hide the loading state. A valid token should still reach requestVerifyOtp with loading left visible.